The cast expanded-controls screen marks its play/stop event handler with an annotation called `rj3` instead of EventBus's real subscriber annotation. EventBus should recognize the handler so that stop events reach the screen, consistently with the other subscribers being cleaned up.

Right now `CastExpandedControlsActivity.onPlayStopEvent` is annotated with `@rj3(threadMode = ThreadMode.MAIN)`, imported from `unnamed.rj3`. What `rj3` is remains unclear. EventBus locates handlers by its own `org.greenrobot.eventbus.Subscribe` annotation, and whether `rj3` is treated the same way under a normal build still needs a look. Either way, the handler reads as though it might never be registered. The fix is to import `Subscribe` and put it in place of `rj3`, keeping `ThreadMode.MAIN` so the `isFinishing()`/`isDestroyed()` checks still run on the UI thread.

Other subscribers, such as those in `MediaListFragment2`, get the same treatment, so this is a project-wide swap and not a one-off. The `rj3` import can go once nothing in this file references it, though other usages elsewhere still need checking. A test should post a `PlayStopEvent` to a registered activity and check that `onPlayStopEvent` runs on the main thread.